The XML parser and its serializer refer to node kinds with bare integers (0 through 5) when adding labels, tracking the path and writing nodes back out. A reader has to guess that 2 is an element, 3 an attribute, 4 a text literal and so on, and any future renumbering in the node class would silently break the parser. I want the parser to express node kinds through the node class's own named type identifiers. Parsing and serializing must behave exactly as today. This is a readability and maintainability clean-up, not a behaviour change.

Throughout XmlParserEx the node kind is passed as a literal integer. The synthetic root is added with 0 when parsing starts and closed with 0 at the end. Element names go in as 2, attribute names as 3, attribute values and text content as 4, comments as 1 and doctypes as 5. addLabel then uses the set {2, 3, 0} twice: once to decide whether a node counts as a top-level element, and once to decide whether an opened node is pushed onto path. The serializer switches on the same numbers, and it also checks parent type 3 to decide whether to emit ">" and whether to write a literal as a quoted attribute value.

The meaning lives only in the comments and in the reader's memory. Nothing ties these numbers to the node class, so if XmlNode ever changes its numbering, the parser and serializer would keep compiling and quietly produce wrong trees and output. XmlNode already carries named type constants, so the fix is to use them everywhere the parser currently writes a number: ROOT_NODE for 0, COMMENT_NODE for 1, LABEL_NODE for 2, ATTRIBUTE_NODE for 3, DATA_NODE for 4 and DOCTYPE_NODE for 5. Because only this file changes, I am relying on those constants already existing on XmlNode with exactly those values. I need to check each one against the numbers I am replacing before I trust the substitution, since a single mismatch would change behaviour.

I considered adding private constants local to the parser, or an enum. Local constants would still duplicate the numbering and keep the drift risk. An enum would mean changing XmlNode's API and every caller of getType(). Referring to XmlNode's existing constants removes the duplication and leaves the rest of the project alone.

There is one compile-level point to watch. The serializer's switch uses these names as case labels, so they must be compile-time constants, meaning static final ints initialised with literals. If any of them is computed at runtime, the switch will not compile. I need to check that in XmlNode. The conditions keep their exact shape: the same three kinds in the same order in both addLabel checks, and the same "neither parent nor node is an attribute" test before closing a tag with ">". The overload of addLabel that takes an extra true flag for empty attribute values keeps that flag unchanged. Only the kind argument is renamed.

I should change every numeric kind in this file in one pass so no stray literal is left mixed in with named ones. That covers the start and end of parseXml, the autoClose and normal label paths, text flushed before a new tag, the attribute sequence of element, attribute, value and close, comments, doctypes, and all five switch cases. Other files that call getType() with numbers may exist, but they are outside this task. I may look at them later.

Since this is meant to change nothing, the test should pin down that behaviour. Parse a document that contains a doctype, a comment, nested elements, self-closing tags, attributes including one with an empty value, and mixed text. Then assert that the resulting tree has the same node types and values as before, and that serialization yields the same string, including the inline quoted attribute values and the "\r\n"-separated literals. A second top-level element should still report the same error.